The matrimony detail screen handles link and swipe events with bare literals. Its onSwipe switch branches on the numbers 3 and 4, and its view intents are built from the raw action string "android.intent.action.VIEW". A reader cannot tell which physical swipe goes to the next profile and which goes to the previous one without opening the gesture filter. The comment only repeats the numbers. The general directory detail screen has the same swipe switch and the same problem. Both screens should read plainly in terms of left and right swipes and standard Android actions, with no change in behaviour.

Today onSwipe in the matrimony detail activity branches on case 3 and case 4. Case 3 looks up the current Resume_ID in Resume_ID_List and opens the next detail screen. Case 4 opens the previous one. An index out of range is caught and shown as a short "No More Data" toast. The comment above the switch says that 3 is next and 4 is previous. The mapping from physical gesture to code lives in SimpleGestureFilter. Separately, the WebView link handling starts several activities, for ordinary URLs, telephone links and a fallback branch. Each of these uses new Intent("android.intent.action.VIEW", ...) with the action written out as a string.

The cause is just magic values. I plan to switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. That depends on those constants equalling 3 and 4. I still need to check this in SimpleGestureFilter before relying on it. If they differ, the swipe directions would silently invert or stop working. From the existing comment, I expect left to mean next and right to mean previous, and the new comment should say exactly that. For the intents, Intent.ACTION_VIEW is the framework constant for the same string. The resulting Intent is identical, so nothing changes at runtime. I could define local constants in this activity instead, but that would duplicate what the filter and the framework already name. Referencing their constants keeps a single source of truth.

The switch has no default branch, and I'm not adding one. Directions other than left and right, such as up, down or double tap, still fall through and do nothing. The try/catch around the index arithmetic stays the same, so both ends of the list behave exactly as before. The telephone dialog's positive button still fires an ACTION_VIEW intent on the tel URL. I'm only naming the action, not changing it to something like dial.

ActivityDirectoryDetail has the same onSwipe switch on 3 and 4 with a matching comment. It needs the same constants so the two screens stay consistent. A useful test injects the filter's left and right directions into each activity. It should check that SWIPE_LEFT starts the detail for the next Resume_ID and SWIPE_RIGHT starts the previous one. It should also check that either direction at the list's edge shows the toast and starts nothing. A link test should confirm that the launched intent's action is ACTION_VIEW with the clicked URI.